The test helpers duplicate the same depth-first view-tree search. ChatMediaTest's tappable walks the tree by hand, and so does AppDriver's find. Only the matching rule differs between them. The search should live in one place so each helper states only what it looks for, and a fix to the walk applies everywhere.

Today tappable in ChatMediaTest checks whether the view's id name equals the wanted id and whether it has a click listener. If not, and the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. AppDriver.find does exactly the same pre-order walk, but with a different condition: the view must be shown and must match either by id name or by TextView text. The only real difference between the two is the match rule.

So I'll pull the walk into AppDriver as a package-visible static first(View, Predicate<View>). find becomes a call to it with its shown-and-id-or-text condition, and tappable becomes a one-line call with its id-and-listener condition. This lets ChatMediaTest drop its ViewGroup import. Order must stay depth first with the parent checked before its children, so results don't shift. tappable still ignores visibility, as before. The existing chat media tests that tap rows should keep passing unchanged. Other hand-written walks in the test sources probably deserve a look too.